The web view's file upload flow misbehaves in three ways. Cancelling the chooser can crash when no upload callback is pending. A chooser result without a file URI never answers the page, so later uploads stall. Coming back to the screen tears the web view down instead of resuming it. Cancel and resume should both work cleanly.

Right now onActivityResult handles a null intent by calling uploadCallback.onReceiveValue(null) with no null check. If the result arrives when nothing is pending, for example after the callback was already cleared, or for a different request code, that throws. In handleFileChooserResult, a non-null intent that carries no data URI clears uploadCallback without ever invoking it. WebView then probably still waits on the old callback and won't open a new chooser. The doc comment even states that behaviour, so it has to be rewritten too. The third problem is separate: onResume calls release(), which looks like teardown. Resuming should call webView.onResume() when webView is non-null.

The fix guards the null-intent path with a null check on uploadCallback and always answers the callback, passing null when there is no URI, before clearing it. I'm not routing the null-intent case through handleFileChooserResult, because it expects the intent already wrapped in SafeIntent. Tests should cover three things: a cancel with no pending callback doesn't throw, a data-less result delivers null exactly once and clears the callback, and onResume resumes the web view rather than releasing it.